The report actions cast the result of `conn.prepareStatement(...)` to `PreparedStatement` even though the method already returns that type, and some files do the same with `executeQuery()` and `ResultSet`. These casts add noise and hide which JDBC types the code relies on. I want them gone across the actions, with no change to the queries, their parameters or the report output.

In the rejection details report, both `psdt` and `getCountPSMT` are assigned from `conn.prepareStatement(...)` with an explicit `(PreparedStatement)` cast in front. `Connection.prepareStatement` already returns `PreparedStatement`, so the cast does nothing at runtime. It is left over noise. If the import were ever a vendor-specific class, such as a driver's own `PreparedStatement`, the cast could fail at runtime or tie the code to one driver. I still need to check each file's imports and make sure `PreparedStatement` and `ResultSet` come from `java.sql`. If one pointed at a driver class, dropping the cast would stop it compiling, and the fix would be to switch the import.

I am only dropping the casts, not rewriting the statements into try-with-resources or changing the SQL. That keeps this a purely mechanical change that is easy to review. The SQL strings, the `setString` parameter order and the `dd-mm-yyyy` date handling stay exactly as they are. The same cleanup applies to the other actions, for example the purchase report and the credit/debit entry download, where in the download a `(ResultSet)` cast on `executeQuery()` goes as well. This needs no new test beyond a clean compile. Existing report runs should return the same rows before and after.